The project is being reorganised into layers. Shared activity and fragment base classes move under a UI layer, and general-purpose helpers such as the bitmap utility move into a core utilities package. This file still refers to the old locations and has to follow the move so the app keeps compiling.

This activity lives in com.lorrizo.buddy.view. It extends MvpActivity, which it has picked up without an import because the class has so far been in the same package. It also imports BitmapUtil from com.lorrizo.buddy.utils. In this restructuring, MvpActivity moves to com.lorrizo.buddy.uiLayer.view and BitmapUtil moves to com.lorrizo.buddy.uiLayer.core.utils. Without changes, both references break. The fix is to add an explicit import for the relocated MvpActivity and to point the BitmapUtil import at its new package.

Constant and SequenceEncoderMp4 are not part of this move and stay in com.lorrizo.buddy.utils, and ComicSharePresenter stays in com.lorrizo.buddy.presenter. Other view classes need the same import fixes, and some also need LoadingProgressDialog, which is the renamed MyProgressDialog. This file doesn't appear to use that dialog, but I still need to confirm it.

No behaviour changes here. A clean build is the check.